Tapping the bonus pirate ship on the battle board does nothing useful today. The tap is treated like any other tap on the board, so it clears the selection and tries to pick a building under it. Players should be able to tap the bonus ship to start its purchase flow, and that tap should not also change which building is selected.

Right now touchEnded treats a non-placing, non-drag tap in one way only. It calls board.clearSelection(), then board.pickElement(to), and if a building is under the tap it selects it and shows the action panel. Nothing checks for the bonus ship, so a tap on it is lost in ordinary selection handling. I need a check that runs first in that same tap branch.

The bonus state sits in a PirateShipEvaluator, which I reach through getPanel().getMenu().getAudio(). The accessor name is unclear, so I should confirm it really returns the evaluator. When its pirateShip is non-null and board.hitsElement(tile, pirateShip) is true, I call endShipInteraction() and return early, before clearSelection. That way the current selection stays as it is. I use the board's own hit test on the ship's entity, not pickElement, because pickElement probably only finds buildings. The null check covers the case where no ship is present. A test should pin down three things: a tap on the ship runs the flow and keeps the selection, a tap elsewhere still selects as before, and drags and placement are untouched.